Passing an already-registered window to addChild sets its parent, but the child's handle never reaches the parent's child list, so the child is effectively lost. Separately, when a scene's hide fade finishes, the scene still counts as shown. Both should behave as expected.

In addChild, a child whose handle is -1 gets registered, and the returned handle goes into childHandles. A child that already has a handle only gets its parent set and needsSort raised; its handle is never appended. The doc comment says addChildById handles that case. Because the child's parent is now non-null, a later call fails the getParent() == null check, so the window can never be added properly. I will append the existing handle in the else branch and reword the comment to say the handle is appended either way. I prefer this to routing through addChildById because every caller of addChild then works without knowing whether the window is registered. The null and already-parented guards stay as they are.

In the combo-action branch, finishing the hide action calls setHidden(false) and then finishCurrentAction(), but nothing marks the window suspended. The scene probably keeps being treated as shown after it has faded out, so I will set suspended = true there.

Tests should pin two things. First, a window registered through the network and then passed to addChild has its handle in the parent's childHandles. Second, a scene that receives message 12 during its hide fade no longer appears among the shown scenes.